On the debug ads screen each ad slot appears as a row, but tapping a row does nothing. Testers have no way to see or pick which of a slot's ad sources is in use. A tap on a row should open a choice dialog listing that slot's sources. The names should match how the list shows them, and the selection should be saved in the form the screen reads back when it loads. Without this, switching sources during debugging means changing the code.

The shared click router dispatches on an integer kind. Kind 4 opens the exercise sheet over the plan editor, and kind 6 forwards the payload to the target's ValueCallback. No kind covers a row of the debug ads list, so any listener the adapter attaches to a row has no branch to reach. I'm adding kind 7. Its target is the DebugAdsAdapter and its payload is the row's AdItem. Using the shared router rather than an inline listener in the adapter keeps all routing in one place, as kinds 4 and 6 already do.

The branch works out which slot was tapped by comparing the item's title with DebugAdsActivity's pref keys. It then takes the matching set of display names, ids and flags from SdkInitializer. prefKeyTwo maps to the quinary names, senary ids and quinary flags. prefKeyOne maps to primary, prefKeyFour to tertiary, and any other title falls to the fourth/septenary/sextary set. That set must stay in line with how DebugAdsActivity.loadItems reads the same storage, so I still need to confirm those pairings against loadItems. The branch then calls DebugAdsAdapter.showChoiceDialog with the adapter's activity and helper, so the adapter has to expose both, along with that static helper. The title is force-unwrapped, which assumes every row has a title.

In the test, tapping row 0 of the four-row list should leave an AlertDialog as the latest dialog. Its list should have as many entries as SdkInitializer's quinary strings, which probably means the first row uses prefKeyTwo; I'll check that ordering in loadItems.